The backlight start value for each product is a bare number, and the backlight click handler matches on those same numbers. Codes like 5101520 or 581015 only make sense if you know they mean a list of selectable seconds, and each new product means typing a matching literal in two places and hoping they agree. The codes should become readable and defined in one place, with the same result for every device.

Today the start-value getter in ProductManager returns raw integers. These are 5, 8, 3 and 0 for the simple cases, and packed digit strings such as 5101520, 581015, 101520, 510152030 and 51015 for devices with a fixed set of timeout choices. The branches depend on project name, BLE name, firmware flag or platform. The handler in BacklightItemClick uses a when over the same literals to turn cached seconds into a list index. Nothing ties the two sides together, so a typo on either side quietly sends a device to the wrong branch. I will give each code a named constant on ProductManager and use those names in both the getter and the handler's when.

Some names carry their own meaning and do not just spell out the digits. For example, 51015 describes the S2 choices of 0, 5, 10 and 15 seconds, so I will name it that way. I will keep the existing numeric values for the constants so that nothing else comparing against the old numbers breaks. I still need to search the project for any other readers of this getter or its literals. The constants must stay distinct, because two equal values would make the when take the first branch. A test should check that each product and name combination returns the expected constant. It should also check that the handler maps cached seconds to the same indices as before, for example 8 seconds to index 3 under the plain five case, and 0 to index 0 under the zero case.